The teacher's homework tab test covers only loading the list and long-press delete. Tapping a homework row should open that homework's details screen and pass the homework's id, but nothing checks this, so a break in that navigation would go unnoticed. The test should pin down that a tap starts the teacher job details screen carrying the tapped homework's id, alongside the existing checks on listing and deletion.

Right now HomeWorkFragmentTest loads the tab through the HomeworkTestRig. It checks that SearchHomeWorkList is asked for userID "t1" and that the first row shows "背诵第三课". It then long-presses the second row and follows the delete dialog. A plain tap on a row is the main way a teacher reaches a homework's details, and it is not tested. I want to add that check between the list assertions and the long press, while the first row is laid out and known to be the "hw1" entry.

I plan to use HomeworkTestRig.click on list.getChildAt(0) rather than performClick. The rig already has a layout helper, and its click probably goes through the same path the RecyclerView item listener expects. The started intent is easiest to read from Robolectric's shadow of the main activity with getNextStartedActivity, so I need a static import of shadowOf and the Intent import. I will assert two things: the component class name equals YTeacherJobDetailsActivity, and the "id" string extra is "hw1". That pins both where the tap goes and which homework it opens, and a wrong-row id would be caught. Because I check getNextStartedActivity right after the click, an earlier stray start could confuse the test, which is worth watching. The class comment also needs to mention the tap.